The node list screen has fallen out of step with the rest of the app. It still calls an old flag-splitting helper and reads its result through unclear fields. It reads a node's source through an outdated field. The XHTTP tab filters on the wrong node attribute. Each row's leading slot is built from a class that has nothing to do with node rows. The screen should work against the current node model and helpers. Rows, the source grouping, the tab filters and the node dialog should keep behaving as they do now: flag and title shown apart, XHTTP nodes under their tab, and nodes grouped by source.

The screen does four jobs. It renders a node row, filters nodes by tab, groups live nodes by source, and shows a node dialog. For a row it caches the result of `NodeNames.splitFlag(name)` in the composer, keyed on whether the name changed. It casts that result to `v2.j_2` and pulls the flag and title out of fields `d` and `e`. The dialog does the same split to get a title without the flag. It then builds the subtitle as protocol, host, colon, port, then " · " and the source's display name, looked up through `state.displayName(dialogValue.sourceId)`. The grouping loop keys each node on `((ProxyNode) item).sourceId`.

The flag split now lives on `Formatters.splitFlag`, and it returns a plain `kotlin.Pair`. I switch the import, the cast and the reads to `getFirst()` and `getSecond()` in both the row and the dialog. The composer caching stays as it is. I store the Pair in the slot under the same `nameChanged` / empty-marker check, so a recomposition with the same name does not split again. The node's source field is now `source`, so both the grouping key and the dialog's `displayName` call use that. On the tab filter, tab 2 still matches `security()` against "reality". Tab 3 should test the node's network type for "xhttp", so it calls `network()`. The name `transport()` is probably stale, or it means something other than the wire network. I want to check its callers before I assume it can go.

The row's leading composable is the odd part. The lambda passed to `d0.k_2.c(-289949262, …)` is built as `ColorsWallpaperOverlay(1, proxyNode, flag)`. That name does not fit a node row's leading slot, and it is unclear why it is there. The arguments it takes, the node and the flag, fit a source or flag label. So I build the slot from the row-specific `SourceLabel` with the same constructor shape. The group key stays -289949262 so the composition structure does not move.

Two smaller type fixes go in the source-order block. `w2.m_2.W(sourceIds, "manual")` is better held as a `List` than declared as `ArrayList`. The only use is wrapping it in `w.E_2`, so the wider type costs nothing. The capacity step goes through the shared `app.ui.ComposeHelpersKt.mapCapacity` helper instead of the bare `w2.x_2.j`, which is unclear. The floor stays at 16 slots, so a small computed capacity still becomes 16. I also need to confirm that `mapCapacity` matches the old calculation.

The subtitle stays keyed on the whole `proxyNode`, because it depends on `unencryptedReason` and the protocol label. `ProxyNode.unencryptedReason()` now returns a reason only for VLESS with neither TLS, Reality nor its own encryption, and null otherwise. The row colours the subtitle only when there is something to show, so a null reason has to leave `subtitleColor` null. The dialog title must still drop the flag even when a name has no flag, so whatever `splitFlag` returns in that case has to give the full name as the second element. `NodeRowContent` now takes `J2.a` callbacks instead of `Function0`, so the `onClick` and `onLongClick` passed here need to line up with that type.

Tests should cover a few cases. A name with a leading flag should split into flag and title in both the row and the dialog. A VLESS node with network "xhttp" should appear under tab 3, and a node whose only match is a transport-like attribute should not. Nodes should be grouped by `source`, in the order `W` gives with "manual" included, and grouping only a couple of sources should still start the map at 16 slots. The dialog subtitle should read "protocol, host:port · source name", for example ending ":443" for port 443.